The block classes use texture field names that contradict the faces they serve. The field named `upIcon` is returned for side 0, which is the bottom face. The field named `downIcon` is returned for side 1, the top face. One computer block also uses unclear names such as `gor`, `dol`, `st1`–`st4` and `red`. Anyone who gives a block distinct top and bottom textures will likely wire them to the wrong faces. The field names should describe the faces they actually render.

In this basalt bricks block, `func_149691_a` returns `upIcon` for side 0 and `downIcon` for side 1. It also falls back to `upIcon` for any side outside 0 to 5. Side 0 is the bottom face and side 1 is the top, so the names are inverted. Right now every field loads "basaltbrickhd", so nothing looks wrong. The mistake would show as soon as someone gives the top and bottom different textures in `func_149651_a`. I am renaming the fields to `bottomIcon` and `topIcon` rather than swapping which field each side returns. That keeps the face-to-field mapping and the registered textures exactly as they are, so rendering cannot change. The fallback and the sides 4 and 5 handling are left untouched in this pass.

The same copied pattern appears in the stairs, basalt and wooden spikes blocks, so I am renaming them consistently. I am also updating their comments, which mention `upIcon`. The computer block gets descriptive names: `bottomIcon`, `topIcon`, `sideIcon1` to `sideIcon4`, and `powered` in place of `red`, which feeds `func_149748_c`. Other block classes probably follow the same template and still need a look. A test should confirm that side 0 returns the icon registered as the bottom texture, that side 1 returns the top, and that every face's texture is unchanged.